GIF files written by this saver come out broken or lossy. The invert and enhance options passed by the caller are silently ignored. Saving can fail while the sub-image colour map is written. The final pixel of an image is dropped. Reading can run past the end of the pixel buffer. The compressed stream also ends without its last code or the end-of-information code, so decoders see truncated or corrupt image data. I want saved GIFs that decode completely and match the source pixels, and that honour the invert and enhance settings the caller asked for.

Several separate faults combine here. The save entry point takes `invert` and `enhance` but assigns `false` to both `m_bInvert` and `m_bEnhance`, so the inversion branch in the colour-map code can never run. The colour map is read with `ICM.getReds(r)` and the matching green and blue calls, each into an array of exactly `ColorMapSize`. These IndexColorModel getters fill as many entries as the model holds. When the model's map is larger than the power-of-two `ColorMapSize` the saver computed, the call overruns the array. I plan to read each channel into a 256-byte scratch array and copy only the first `ColorMapSize` bytes out. That relies on the model having at most 256 entries, which should hold for a GIF-bound colour model, but it is worth confirming where the ICM comes from.

The pixel fetch routine decrements `CountDown` before testing it. That makes it return -1 one pixel early, so the last pixel never reaches the compressor. I will test for zero first and decrement afterwards. The same routine preloads the next byte by comparing `m_nUncompByteCount` against `m_hPage.UncompSize`. If that header value disagrees with the actual size of `m_pUncompData`, the index can reach past the buffer. Comparing against `m_pUncompData.length` ties the guard to the array actually being indexed. That applies to both the per-bit path and the end-of-row path.

On the output side, when `bAllDataDone` is reached the code writes the zero-length block terminator without emitting the pending prefix code or the EOF code. A decoder therefore never sees the end-of-information marker, and the last run of pixels is lost. I will call `output(ent)` then `output(EOFCode)` before the zero bytes. The flush loop in the bit packer is also dead. It only calls `char_out` when `(cur_accum & 0xff) < 0`, which can never be true for a masked int, so the trailing partial byte is always discarded. It should write every remaining byte while `cur_bits > 0`. I also need to check that `output(EOFCode)` itself drives that flush path, so the bits reach the stream before the terminator is written.

A test should save a small image whose pixel count does not align to a byte and whose colour model has more entries than the computed map size. It should decode the result with a standard GIF reader and compare every pixel, including the last one. A second case should save with invert enabled on a 1-bit image and confirm that the palette really is inverted. Packed and unpacked source data should both be covered, so the buffer-length guards are exercised at the final row.